The brand list fragment's item-click handler casts each clicked entry to `MultiItemEntity` before checking what kind of entry it is. That cast is unnecessary and forces a dependency on that entity type. Please simplify the handling so it works directly on the adapter's items, with the same click behaviour.

In the click handler of InfoProductBrandListFragment, I first check the position with CollectionUtil.checkListPosition. Then I take brandAdapter?.data?.get(i), cast it with `as MultiItemEntity?`, and return early on null. After checking that the view id is cl_brand_container, I branch on `clickBean is DetailSuss.Brand`. So the cast adds nothing: the smart cast that matters comes from the `is` check. The cast only widens the value to an interface type and keeps the MultiItemEntity import alive. It is probably a leftover from an older adapter setup. If InfoProductBrandAdapter's items are not MultiItemEntity, a non-null element would throw ClassCastException there.

I'll drop the cast and keep the elvis return, so a null element still ends handling, as the comment says. Once nothing else in the file uses MultiItemEntity, the import goes too. The `is` branches work against whatever element type the adapter declares, so I should confirm it compiles if that type is narrower. A test should pin down that clicking cl_brand_container on a Brand item still navigates, and that out-of-range or null entries do nothing.